Device helpers are split across two classes in core utils. DeviceUtils holds almost nothing, and DeviceUtils2 holds the real logic, including the text-sanitizing helper used when logging server responses. Anyone adding code has to guess which class to use, and the "2" name says nothing about what the class is for. I want one DeviceUtils class that holds all the device helpers. Every caller, including the input controller manager's vPad and stream-status logging, should use it. Log output must not change: responses are still flattened onto one line.

In InputControllerManager, every response callback that logs a server reply passes the protobuf's toString() through DeviceUtils2.sanitizeText before handing it to VIULogger.water. This covers the stream-status success message, alloc vPad (in two places), recycle vPad, the input-device summary, and free vPad (also in two places). The guards around these calls vary. Most pass an empty string when rsp is null, and the stream-status one only logs when errcode is 0. The class imports DeviceUtils2 for these calls and for nothing else that I can see in this file.

The underlying issue is structural, not a bug in this class. The device helpers live in DeviceUtils2, and DeviceUtils is a near-empty class. I am moving the body into DeviceUtils: screen resolution, codec queries, telephony, the sanitizer and the rest. After that, DeviceUtils2 has no reason to exist and probably goes away. Each caller of DeviceUtils2 then has to switch over. Here that means the import and the seven sanitizeText call sites.

The code suggests an alternative. LogTextUtils already exposes sanitizeText and just forwards to the device utils. I could point these log calls at LogTextUtils and leave the device class out of it. That is a separate cleanup, though, and NetworkManager and SpareAddressFetcher are switching straight to DeviceUtils.sanitizeText as well. Keeping the call sites in this class on the same target keeps the rename mechanical and easy to review. I'll also update LogTextUtils so it forwards to DeviceUtils. Another option is to leave DeviceUtils2 as a thin deprecated shim. That only keeps the ambiguity alive, which is the thing I'm trying to remove, so I'd rather fix every reference in one go.

Behaviour here should not move at all. The argument expressions stay exactly as they are, including the rsp == null ? "" : rsp.toString() fallbacks and the log tags and message prefixes. Only the class that owns sanitizeText changes. The one thing that could go wrong is the merged DeviceUtils.sanitizeText differing from the old one. I need to carry that method over verbatim rather than rewrite it, so line breaks and tabs still become spaces as LogTextUtils documents.

Beyond this file, NetworkManager's system and game-status reports and SpareAddressFetcher's registration log also switch over, as does LogTextUtils. There are more files referencing DeviceUtils2 than the ones I've touched so far. I'll search the whole project, including any reflection or string references, before deleting the old class. The new DeviceUtils pulls in play-layer types such as LPViewManager, VideoBinding and DeviceInfoHelper. I should check that the core module can still see them and that no new import cycle breaks the build.

For tests, the main guard is a clean compile with no remaining DeviceUtils2 symbol. Beyond that, a unit test on DeviceUtils.sanitizeText should pin down that a string containing newlines and tabs comes back as a single line with spaces. It should also confirm that an empty string passes through unchanged, since the null-response paths here rely on that. A test that LogTextUtils.sanitizeText returns the same result would catch drift between the two entry points.